The Glide image-loading extension helpers show the wrong drawable. When a caller passes an error resource, it appears as the placeholder while the image loads. The placeholder resource only appears when loading fails. The bitmap helper that takes a target also labels its two resource arguments as a width and a height, but they are really drawables. Every helper should show the placeholder while loading and the error drawable on failure. The arguments should be named for what they do, so callers can rely on named arguments without getting swapped images.

Four helpers in this file take two resource-id parameters, and each one passes them to Glide crossed over. loadImage, loadImageWithPlaceholder, loadRoundedImage and loadRoundedImageWithError all declare errorResId first and placeholderResId second. They then pass errorResId to placeholderOf or placeholder, and placeholderResId to error. loadBitmapSized is the same bug under misleading names: its width and height parameters go straight into placeholder and error on a circleCropTransform, and its comment describes them as sizes. Nothing in that function uses them as dimensions.

I could just swap the arguments at the Glide calls and keep the parameter order. But that would silently change what every positional caller gets. As things stand, the first resource argument ends up as the placeholder, whatever it is named. So I reorder the parameters to placeholderResId, then errorResId, and wire each one to its matching Glide option. Positional callers keep exactly the images they get today. Only callers who use named arguments see a change, and for them the result now matches the name they wrote, which is the point of the fix. In loadBitmapSized I rename width and height to placeholderResId and errorResId and rewrite the comment to talk about resource ids. target stays last, and the circle-crop transform is left alone. In loadRoundedImageWithError, fadeTime keeps its position ahead of the resource ids.

Renaming in loadBitmapSized breaks any caller that passes width= or height= by name. Those call sites probably exist somewhere and still need a look. They should become placeholderResId= and errorResId=. I also need to search for named uses of errorResId= and placeholderResId= on the other helpers. Those callers may have chosen their arguments to get the displayed result they wanted under the crossed wiring, so their on-screen behavior will flip. Each one needs checking, and swapping where the intent was the opposite. The default of 0 is unchanged for all of these parameters, so callers that omit them are unaffected.

A test should load into each helper with two distinct resource ids, given by name. It should assert that the request's placeholder id equals placeholderResId and its error id equals errorResId. It should also check that a positional call still maps its first resource argument to the placeholder.